The channel list needs an adapter that shows one row per channel and binds, compares and flags its rows the way the index list already does. Today the shared item helpers only accept article cells, so any other kind of cell breaks them.

FlagPredicate's default branch casts its argument to ArticleCell before calling getItemFlag. Its companions, ItemDiffCallback and IndexItemBinder, cast to ArticleCell too. What they actually call (getItemFlag, areItemsTheSame, areContentsTheSame) only needs CellItem. So a channel row, or any cell that is a CellItem but not an ArticleCell, probably fails the cast even though nothing article-specific is used. I am widening the cast to CellItem rather than writing a separate channel predicate, so that the index list and the channel list share one implementation.

I am also adding setReasonFlag as an alias of toItemFlag, which is variant 1. The index list and the new channel adapter reference the predicate by that name, and an alias keeps the existing variant rather than creating a new instance. ItemDiffCallback and IndexItemBinder get matching aliases. Variant 0, toBoolean, is unchanged.

A test should check two things. Invoking setReasonFlag on a non-article CellItem returns that item's getItemFlag. The alias must be the same instance as toItemFlag.